When a second WeChat sign-in answer reaches the WeChat entry screen while it is already open, the app handles the earlier answer again instead of the new one. The latest auth code should be the one passed on, so that sign-in completes with the right code.

Right now WXEntryActivity.onNewIntent calls super.onNewIntent and then hands getIntent() to api.handleIntent. getIntent() still returns the intent the activity was started with, because nothing calls setIntent. So a second answer delivered to the open screen is dropped, and the first one is processed again. The fix is to pass the intent argument of onNewIntent to handleIntent. I could instead call setIntent(intent) and keep using getIntent(), but that replaces the activity's stored intent as a side effect for anything else that reads it later. Passing the argument directly is the smaller change.

The test sends two WeChat answers with different auth codes. It builds the entry activity with the first one, then delivers the second through newIntent. The first intent has to be copied, because the next answer rewrites the one that was sent. Then the test checks that the last broadcast carries the second code under the key_data extra.